The end-of-game code in the CalculPlus screen uses a stray name for its seconds string, "secondebis", next to "milli" and "minute". It also stores interstitial.isLoaded() in a one-use boolean before testing it. Sister screens are being cleaned up to use plain names such as minute, seconde and milli. CalculPlus should match them so the time-formatting code reads the same across games. The result, the record logic and ad behaviour must not change in any way.

In the result routine, CalculPlus turns millisecondes, minutes and secondes into three strings named milli, minute and secondebis. These feed R.string.temps for the current time. They are filled again from the stored record in the branch that shows the old best, and passed to R.string.temps_record. In the new-record branch, a comment notes that minute, secondebis and milli still hold the current game's values. The "bis" suffix suggests a second copy, but there is only one seconds string, so the name misleads. Because the same cleanup is happening in CalculCent, I want CalculPlus to read the same way.

I'll rename secondebis to seconde at the declaration, in the temps_chaine format call, at the reassignment and temps_record call in the existing-record branch, and in the new-record branch. I also need to update the comment that names the variable, so it doesn't refer to a name that no longer exists. I should check that nothing else in the class already declares a local or field called seconde in a scope that would clash. In the ad block under random==2, the adsshow boolean is used only once, so I'll call interstitial.isLoaded() directly in the if. Behaviour stays identical: show() still runs only when the ad has loaded.

This is a rename with no behaviour change, so the test should pin down output. For a known temps value, the displayed time string should be unchanged. The record text should also be unchanged both when the current game sets a new record and when the stored record stands, since the second case reuses the variables after reassigning them from the stored value. The interstitial should still show only when random is 2 and the ad is loaded.